The public dialog helpers in ContactSelectDialog carry one-line Javadoc summaries, for example on the contact-list `show`, the room/name/mobile form `show`, `showClipboardDialog` and `showPrivacyDialog`. These summaries are meant to go, so that the class follows the project's intended documentation style for these helpers and does not hold descriptions that can drift from what the dialogs do.

Today each factory method in ContactSelectDialog has a short Javadoc line above it. The contact-list `show(Context, boolean, List<ContactAcModel>, ContactSelectListener)` says a row's call button selects it. The form `show(Context, SelectListener)` describes asking for room number, customer name and mobile. `showClipboardDialog` describes the use-or-ignore choice. `showPrivacyDialog` describes the consent text with linked titles. The wanted outcome is that these four comments are gone. Signatures and bodies stay as they are, so behaviour does not change. The dialogs above line 78 that end in `.show()` are outside this change, and whether they carry similar comments still needs a look. The same goes for any further files that change alongside this one.

I remove only the doc comments rather than rewording them, because the request is removal and not rephrasing. No test can pin down a comment-only change. The check is that the class still compiles and the dialogs behave the same, and that nothing such as a doc-lint step relies on these comments. That last point is probably fine, but I should confirm it.